The managed fund transaction list loads with the wrong account identifier. The request to the retail managed fund transactions endpoint puts the account's fund id in the path, but that endpoint expects the enterprise account id. As a result the screen can come back empty or show the wrong fund's history. It should request by the account's enterprise account id, keeping the same date window and paging. The presenter's state (context, settings, dispatcher provider, first-load flag, current loader, page index, delegate) also needs to be readable and settable as plain fields from Java code and tests.

When the presenter loads a managed fund account, it builds a path of the form "/v1/retailmanagedfundtransactions/%s?fromEffectiveDate=…&toEffectiveDate=…&offset=0&limit=100" and fills the first slot with account.fundId. The dates come from clock.startDate. The start is that date minus account.daysBack() while firstLoad is false and minus 90 days when firstLoad is true, and the end is that date plus one day. Only the identifier is wrong. The service keys this resource on the enterprise account, so I am switching that argument to account.enterpriseAccountId and leaving the date arithmetic and the offset and limit untouched. A fund id and an enterprise account id can be different values for the same holding, which explains why the list comes back wrong instead of failing loudly.

The fields are a separate need. Java callers and tests want to reach context, settings, dispatcherProvider, firstLoad, currentLoader, pageIndex and delegate directly, without Kotlin accessors. I am exposing them with @JvmField rather than adding getters and setters. AbstractTransactionsParser's context gets the same treatment so both sides match. The apiClient, transactionService, clock and payeeDelegate members stay private, because nothing needs them from outside.

In the payee request listener, onSuccess receives a nullable errorText but hands it to onStatusChanged. I am passing errorText.orEmpty() so a null message becomes an empty string instead of a null reaching a listener that probably expects a non-null value. In onProgress I am calling the StatementTransactionReader constructor with positional arguments instead of named ones. The named form only works if the parameter names are visible and match, which may not hold if that class is declared in Java or its parameter names differ. The order stays the same: context, message, Currency.NZD, payeeDelegate, dispatcherProvider. The reader is still stored in currentLoader and executed right away. The comment saying currentLoader holds only the latest reader still holds true.

A test should check that a managed fund load requests a path containing the enterprise account id and not the fund id. It should cover both first and later loads so the daysBack versus 90-day window is confirmed unchanged. A second check should show that a null errorText in onSuccess reaches the payee delegate as an empty string. I should also check the other callers that read these presenter fields, and any other place that builds managed fund URLs from fundId.